Stream videos always fetch their player config from one fixed player host, whatever server the video URL names. A video listed by another server, such as a local test server, therefore cannot load its streams. The config should come from wherever the video URL points.

Right now loadStream parses the URL with Uri, keeps only getLastPathSegment as the id, and builds the config request against a hard-coded player host. The host, scheme and port of the given URL are thrown away. A stub server's video can never be asked for its config, so the player test that taps a stream video cannot get streams. I would rather derive the config URL from the video URL itself: turn the api host prefix into the player prefix, turn "/videos/" into "/video/", and append "/config". A real API URL maps to the same config URL as before, and any other server keeps its own host and port. This also drops the Uri import, which the loader then no longer needs.

The mapping is plain string replacement. A URL with a trailing slash or a query string would probably give a malformed config URL, whereas the old last-segment approach tolerated a trailing query. I accept this because the URLs come from the video data. The headers handling stays as it is, and the class comment needs rewording.

A test should check that a stream video served by the stub loads its config from that same server, and that its preferred stream plays.